The generated transformers, including the V1_10 one for HCISubscrCon, have to downcast everything they get back from the registry's nested-object transformers and from the customization hook. These casts clutter every generated file, and a wrong type only shows up at runtime. The registry and hook should return correctly typed results so that no casts are needed. Transform behaviour must stay the same.

Right now, when the source has hysteresis or service days set, the transformer looks up a nested transformer with getTransformerFor(source.getX().getClass(), targetVariant.getVersion(), targetVariant.getExtension()). It calls transform on it and casts the result to HCISubscrHysteresisCon or HCISubscrDays before passing it to the setter. The result of callCustomization is cast back to HCISubscrCon in the same way. The casts are needed because the lookup and the hook are not typed by the class they serve, so the compiler cannot tell what comes back. I plan to give HCITransformer's getTransformerFor and callCustomization generic signatures. The lookup's return type will follow the Class argument, and the hook will return the transformer's own type parameter. With that in place, the casts go away. I would rather do this than keep the casts or suppress warnings, because it moves type mismatches to compile time and fixes every generated transformer in one place.

The Class argument comes from getClass(), so it is a wildcard type. Its captured type still has to be assignable to the setter's parameter; I need to confirm that against these setters. A null from transform or from the hook still passes through unchanged, and the required-field check still skips a null target. Every other generated transformer, including the HCSS variants and the monitor-flags loops, plus the generator template, needs the same edit. A test should round-trip an HCISubscrCon with hysteresis and service days set, and check that a hook returning null skips checkRequiredFields.